The pull-to-refresh listeners in CustomerChooseActivity and several other screens override single-letter methods `a` and `b` on the TwinklingRefreshLayout listener. It is hard to tell which one loads more and which one refreshes. Callbacks should use the library's descriptive names, so the refresh and load-more behaviour is readable and maintainable.

Right now the anonymous listener on `refreshLayout` in CustomerChooseActivity, built on `k`, overrides `a` for load-more and `b` for refresh. The `a` method skips the request and shows a toast after a delay when `page` is null or has no next page. The `b` method reloads page 1 of "SaleOpporunityQuery_app" with the current query. The comments explain the roles, but nothing else does. The same pattern repeats across many fragments and activities, some built on `RefreshListenerAdapter` and some on `k`. A few of them also call `super.a`/`super.b`.

I'll rename the overrides to `onLoadMore` and `onRefresh` and leave their bodies alone. This only works if the listener type actually declares those names. If it doesn't, each `@Override` will fail to compile. So the listener and adapter classes probably need the same rename, and that still needs a look. Every caller has to change at the same moment, including the `super.` calls. A test should check that a pull-down triggers the page-1 reload and a pull-up triggers the next-page or toast path.